The generated data-binding classes in app.ui.binding2, PackageInfoItemBinding among them, still call view setters through an opaque helper, a.b.a.z.a. They also use ClickAdapters from app.core.click, build configs with ClickConfig.of(), and import MessageBuilder from app.core.util.text. These helpers are moving to clearly named homes. The binding classes should call readable, named adapters for setting text, loading images, formatting sizes and wiring clicks, so a reader can tell what each call does. Rendering and click behaviour must stay exactly as it is today.

Today executeBindings in PackageInfoItemBinding builds a ClickConfig through ClickConfig.of(), targets it at the meta even when the meta is null, and builds an ImageRequest from the icon URI. It then builds the version text as "v" plus the version name, a space, and a size string produced by a.b.a.z.a(metaSize). When the 0x3 dirty bits are set it binds the click through ClickAdapters.bindClick. It pushes the icon, label and version through three more calls to a.b.a.z.a, where the label and version share one overload. That name says nothing, and one overloaded method hides three different jobs: formatting a size, loading an image and setting text.

I mean to point every call at the named replacements. Text goes to BindingAdapters.setText, the image to BindingAdapters.loadImage, the size to BindingAdapters.formatSize, and clicks to ViewBindings.bindOnClick. The factory becomes ClickConfig.empty() and MessageBuilder is imported from app.util.text. The setText(TextView, CharSequence) I am adding returns early when the text is unchanged, or when it is null and the view is already empty. I still need to check that the old helper behaved the same way, so that label and version views refresh as before. The CharSequence casts stay so the text overload is picked over the Object one.

The same change has to reach DownloadItemBinding, UpdateDialogBinding and ImageItemBinding. UpdateDialogBinding passes an ObjectList of a resource id and ":" and needs the Object overload of setText. The other users of ClickAdapters, the a.b.a.z helpers and the old MessageBuilder package probably need the same rename, and the project must still compile once they are moved. A test should pin down three things. Version name "1.2" still gives "v1.2 " followed by the formatted size. A null meta still yields a config whose target is null. Setting the same text twice does not call setText on the view again.